The home tab's setup code casts the binding's `appsList` field to `RecyclerView`, even though the binding should already expose it with that type. The redundant casts add noise and hide the real type of the field. They should go, leaving the behaviour unchanged.

In HomeTabFragment, the code reads `homeTabBinding.appsList` twice. Once is to attach a vertical `LinearLayoutManager`, and once is to wire up the adapter. Both times the result is cast explicitly to `RecyclerView`. If the `appsList` field in `HomeTabBinding` is declared with that type, which I should confirm, the cast does nothing. It only suggests the field is something looser. The same pattern shows up in other places: `binding.root` in ListenerDelegate, `progressView` and `statusText` in UpdatesStateHandler, and `searchBar` in ItemClickListener. I'm cleaning those up in the same sweep.

I'm dropping the casts, not rewriting the block, because the surrounding null checks and `requireContext()` usage are fine as they are. The fix is purely about type noise. The important thing to check is that `appsList` really is typed as `RecyclerView`. Otherwise the file won't compile without the cast. Behaviour stays the same, so there's no new logic to test. A build plus a quick check that the home list still lays out vertically and shows its adapter is enough.